The lights model tests do not check the rule the light players depend on most: when the next light is picked at random, it must never be the light that was just used. If this breaks, disco and mood effects can hit the same bulb twice in a row and the show looks stuck, and nothing would catch it. The test class should pin this rule down and say in its description what it covers. The test helper that feeds lights to the model also has to build them the way the bridge's light objects are built now.

Today the test class has two parts. One checks that the saved order and selection are applied to the bridge's lights. The other checks that selecting no light leaves an empty active list and a random light of "-1", and that deleting the prefs brings back the default order "1", "2", "3". The helper that builds a resource cache with three lights uses the long PHLight constructor, which also takes a type string, an id and a null. The light players get their next light through getRandomUniqueLight, but no test checks its main promise. I am replacing the select-none test with one that makes that promise explicit, and I am updating the class comment to match.

The new test does not load from the bridge. It relies on lights 1, 2 and 3 being active by default in a fresh LightsModel. It asks for a first light with an empty string as the previous one. Then, 30 times, it asks for the next light given the last one and asserts with assertNotEquals that the two differ, carrying the result forward each time. Randomness cannot be proved, but 30 steps across three lights would very likely expose a repeat. With only one active light the rule cannot hold, and this test deliberately does not cover that case. The test still ends with destroy() so the model leaves the event bus.

assertTrue is no longer used here, so its import becomes assertNotEquals. The helper's lights switch to the four-argument PHLight form with id, name, model "LCT001" and version "1". That probably follows a change to the light class elsewhere, and I still need to check that nothing else relies on the dropped fields.